The deserializer for a rating feature accepts an explicit null for its text and its icon, so a payload with null values still counts both as present and yields a rating with missing parts. Both elements should be required non-null values, and an explicit null should fail to decode rather than slip through.

In RatingFeatureSerializer's deserialize loop, indexes 0 and 1 are read with decodeNullableSerializableElement, using ThemedText.Companion.serializer() and IconSerializer2.INSTANCE. An explicit null therefore decodes without complaint, and the i |= 1 and i |= 2 bits are still set. The presence mask then reports 3 even when both values are null. Whatever later checks the mask treats the fields as present, but the text or icon is actually null. The fix is to read both elements with decodeSerializableElement, keeping the same serializers and the same previous-value arguments. A null in the payload then fails inside the element serializer instead of becoming a value.

I am not making the fields nullable and checking them after the loop. That approach would keep the misleading bits and push a null check further from where the data arrives. The -1 exit, the bit setting and the UnknownFieldException for other indexes stay as they are. I also need to update the comment above the loop, because it currently says explicit nulls are allowed.

A test should check three things: a payload with explicit nulls for text or icon now fails, a payload with both values still decodes and sets mask 3, and an unknown index still throws.